SystemInfoQuery carries some dead weight: the screen-size query builds a rectangle it never uses, and the CPU-name parsing applies a pointless int cast. This triggers lint and compiler warnings and makes readers wonder if something is missing. Tidy it up without changing behaviour.

The screen-size method gets the default display from the main activity, fills a Point with display.getSize, then constructs a Rect from 0,0 to size.x,size.y. That Rect is never read, since the method returns a new int array of size.x and size.y. Its construction is dead, and so is the android.graphics.Rect import, which nothing else in the file probably uses; I should confirm that before deleting the import. In the cpuinfo parsing, temp.indexOf(':') already returns an int, so the (int) cast is redundant noise.

I'm not touching the surrounding logic. The comment about the last Hardware line winning, the -1 case keeping the whole line, and the untrimmed text after the colon stay exactly as they are. Nothing else needs to change. There's no new behaviour to test, so existing checks on the returned width/height pair and on cpuname parsing should still pass unchanged.